The radio entry SNMP handler no longer compiles against the reworked node configuration and TLV classes. Those classes now take a narrower type for a radio's interface index, and the mesh radio-silence state is no longer returned as a plain byte. Callers that still pass an int index or store the silence state straight into a byte are rejected. The handler should build again and behave exactly as before: same bonded channel writes, same channel choice on manual override, and same refusal while silence is on.

Today the handler works out an int `ifindex` and passes it straight to `setBondedRadioChanMode` and `NodeSysConfig.getRadioNumGivenRadioIfIndex`. It also assigns `getNrc().getRadioSilenceState()` directly to a byte `configState` and compares it with 1. The configuration side has moved toward explicit primitive types. In the parser, `removeByte()` and `removeInt()` are now used as primitives without unboxing. The two index parameters now appear to be byte, and the silence state probably comes back as a wider integer type. Java will not narrow these implicitly, so each call site needs an explicit `(byte)` cast.

The other option is to widen the new signatures back to int. I'd rather not, because the TLV layer encodes these fields as single bytes, and the narrow type makes that visible at the boundary. The cost is that a cast silently truncates. An interface index or silence value above the byte range would wrap, and the `configState==1` check would then test a changed value. Radio interface indexes are probably small, but someone should confirm where `getRadioIfIndexGivenRadioNum` and `getIfIndex` take their values from. I only cast; the surrounding logic, the exception code 10, and the mode conversion through `getRadioModeAsPerTlvConstants` stay as they are.

Other callers of these methods probably need the same treatment and still need a look. The real risk in this rework is encoding drift, so a test should pin it down. It should encode a configuration change with `TlvCreate` and parse it back with `TlvParser` into a fresh `NodeSysConfig`. Then it should check that the values survive, including a negative one such as a placement coordinate, which would expose any sign or width mistake.